The test helper that turns a row of the evaluation-standard table into a string always skips the first cell of each row. So the grade label ("一等") is missing from the row text, and one test reads it back through a separate, deeply nested cast chain. It is also likely that rows whose first cell is not a text view would break the helper. The wanted outcome is for each row to be rendered as every cell in order, with the grade column included. The assertions should then check complete, readable rows.

Today `row(ListView, int)` takes the first child of the list item as the group of cells. It then loops from index 1 and joins each child's text with "|", casting every child to `TextView`. Starting at 1 drops the leading column. That column holds the grade label on data rows, and on the header row it is probably an empty corner cell. Because of that, the standard-display test needs an extra assertion that digs into child 0 of row 1 with a chain of casts just to check "一等". The hard cast also means any cell that is not a `TextView` would throw a ClassCastException instead of producing output.

I'll make the loop start at 0 and put the separator before every cell except the first. Each cell becomes its text if it is a `TextView`, and an empty string otherwise. I chose this over keeping the skip and adding a second helper for the first column, because one string per row describes the whole table and lets the awkward cast chain go away. Treating non-text cells as empty keeps the column count honest without making the helper fragile about what kind of view the corner cell is.

With that change the expectations shift. The header rows gain a leading "|", for example "|内容|语言|结构|卷面", "|内容|表达|特征" and "|内容|语言|书写". The first data row of the default standard must now start with "一等|切合题意，中心突出，内容充实|语言流畅，用词准确生动|". The row counts of 6 and 5 stay the same.